Several test classes open a screen that shows a group of actions as tabs, and each one builds this by hand. It assembles an ActionGroup, puts the first item under "ActionItem" and wraps the group in an InnerItem. The setup is repeated and easy to get subtly wrong. The tests should instead state only which actions the tabs hold and share one way of opening such a screen.

Today ContentListsTest, ActionFormTest and ContentPagesTest each build the tabbed screen themselves. They create an ActionGroup, add the items, then build an Intent. That Intent carries the first item as the "ActionItem" extra and new InnerItem(true, group, null) as the "InnerItem" extra. The three copies already differ. One passes an application context and BaseActivity.class, while the others use a bare new Intent(). Each also imports ActionGroup and InnerItem just for this. Since they all extend AppTestBase, I'll put a static varargs helper there. It takes the ActionItems, fills a new group from them in the given order, and returns an explicit Intent for BaseActivity that is opened on items[0].

An explicit Intent costs nothing for the callers that pass it to Robolectric.buildActivity. ActionFormTest passes it to its own open() helper, and I still need to check that open() is fine with a component already set. Calling the helper with no items would throw on items[0]. Every caller passes at least two, so I'll leave that alone. The callers then drop their unused imports. The existing tests pin the behaviour: selecting tabs 0 and 1 must still show the expected views and form.